The calls to getOrLogAndReport in HubDataStore still pass the error text as `errorMessage`. Other callers in the codebase pass it as `message`, and some use other names. HubDataStore should use `message` like the rest, so the reporting call reads the same everywhere and stays in step with the helper's parameter names.

HubDataStore calls getOrLogAndReport in four places: initializing, retrieving data, cleansing, and shutting down. Each call passes `defaultValue` and a "[Hub] Error while …" text that includes getStoreName(), and it labels that text `errorMessage`. Other callers are moving to the same names. MonitoringSpansDirectory is switching from `default`/`err`/`logTag` to `defaultValue`/`message`/`tag`, and DataHubDirectory, LogFileWriter, BatchedLogReader, NetworkLogsStore and LogsDataStore are switching from `errorMessage` to `message`. That points to the helper's parameter being named `message` now. The `errorMessage` label here would then probably stop compiling, or at least go against the shared convention.

The fix is to rename the keyword to `message` at all four sites. The message text, `defaultValue` and control flow stay exactly as they are. In the shutdown path, `directory = null` on failure is left alone. There is no behavior change, so there is nothing new to test. Building the module, and running any existing tests that check the logged message for these failures, should be enough. I still need to check for any other getOrLogAndReport callers that use the old names.